PriceDisplay, the composable that shows a price with an optional extra text and click action, takes its onClick callback and builds its restart lambda using Function0, Function2, Lambda and Unit types from unclear packages (d00, e00, rz) instead of the standard Kotlin runtime types. Callers and the composition runtime work with ordinary Kotlin lambdas and kotlin.Unit, so the signature does not line up with them. PriceDisplay should accept a standard Kotlin () -> Unit click handler and hand the runtime a standard two-argument restart lambda, matching the other composables being aligned alongside it.

Right now PriceDisplay declares onClick and its local copies onClick2 and onClick3 as Function0<Unit>, where Function0 comes from d00 and Unit from rz. The local RestartBlock class extends e00.Lambda and implements d00.Function2, and its invoke returns rz.Unit.INSTANCE. That block is assigned to endRestartGroup.block. Its job is to call PriceDisplay again with the same arguments and updateChangedFlags(changed | 1), so the call recomposes instead of skipping. Because these types are not the Kotlin standard ones, a caller passing a normal Kotlin lambda probably doesn't match the parameter type. The scope's block field probably expects kotlin.jvm.functions.Function2 as well.

I'll switch every use to the fully qualified names: kotlin.jvm.functions.Function0<kotlin.Unit> for the parameter and locals, kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 for RestartBlock, and kotlin.Unit.INSTANCE as its return. Then I'll drop the d00, e00.Lambda and rz imports. I could rewrite the imports and leave the short names. But spelling out the full names makes the intended runtime plain at each use. It also means no leftover import with the same simple name can silently bind the wrong type. Intrinsics still comes from e00, and the null checks keep using it. Whether that should move too still needs a look. The restart logic itself and the argument order stay exactly as they are.

The same swap is happening in MessageItem, PriceTag's showPriceTag and PrimaryMigrationButton, each from odd packages. Other callers of PriceDisplay will need to pass Kotlin lambdas, so I'll check them. The main test is that the project compiles with a plain Kotlin lambda passed as onClick. A test should also check that when the restart group's block is invoked, PriceDisplay runs again with the same arguments, and that the block returns kotlin.Unit.INSTANCE.